The NSX manager event raised when a manager's default firewall rule allows any to any does not carry its severity or impact type, so consumers cannot rank or classify it. The event should report Major severity and RISK impact, like the other manager events do.

Today fillEvent in NSXManagerEventsFunction receives a Severity and an impact type, but it only sets the manager, the entity type and the manager set. Both values are dropped, so the serialized event has no eventSeverity or eventImpactType. The cleanest fix is to have fillEvent call setEventSeverity with severity.getName() and setEventImpactType with impactType.getValue(). Setting them in each caller would also work, but the helper already takes both arguments, and every event built through it would otherwise have to repeat the same calls. The helper's comment needs updating to say that it now sets severity and impact type too. Callers that later set base fields probably need a check to make sure they don't overwrite these values.

In the tests, firewallDefaultAllowAllRuleRaisesItsEvent currently asserts only that one event is raised. I'll extend it to check that this event's payload contains eventSeverity Major and eventImpactType RISK, matching the escaped-JSON assertion style the earlier test uses. I'll also update the Javadoc to mention both checks.